When the SDK is started while the game's activity is already on screen, the online-time reports treat the app as in the background once that activity is later stopped and started, because that activity was never counted. The reports should pause and resume correctly from the first foreground or background change. The real-name tests should reflect this startup order and check it.

HbAlCallback keeps a startedCount and uses it to decide when to pause and resume the heartbeat and minor reports. It starts at zero. A game usually calls init from an activity that is already started, so that activity's onActivityStarted has already happened. Its later onActivityStopped then drives the count below what it should be, and the foreground and background decisions drift. I plan to seed the count from MiGameSdk.getInstance().getContext(): it is one when that activity's decor view isShown() at construction, and zero otherwise. This is simpler than having every caller pass the state in or walking the activity stack, but it misses the case where init runs after the activity has started but before its window shows.

In RealnameTestBase the activity is already built with setup() before init. The real-name module, and probably the callback it registers, lives on the RealnameProxy singleton. It would survive from earlier tests with a count taken at the wrong moment. So I clear mInstance by reflection after the activity exists and before init, so that each test builds the module with the game in front. Tests should check that stopping and restarting that activity pauses and then resumes the reports.